Opening the Score section from a link or notification that carries a subject and an exam id breaks. Score rows are built from marks and have no id, so the highlight check fails on them instead of the exams simply being listed. The section should open, list the exams with none highlighted, and let a tap open the score dialog, like the other sections reached this way.

When activeId is non-empty, ExamsAdapter compares rows with ele.id.equalsIgnoreCase(activeId), both when binding and in the click handler. Schedule rows built for the Score section come from marks and carry no id, so once an id arrives in the intent, that call runs on a null and fails. I could give these rows an id, but marks probably have nothing that matches a schedule id. Turning the comparison around to activeId.equalsIgnoreCase(ele.id) is the smallest fix. The existing isEmpty guard already ensures activeId is non-empty there, and a null row id just compares false, so no row is highlighted. ScoreFragment also has ordering problems. It calls getExamHavingSchedules before mRecyclerView has its adapter, so I'll move that call after setAdapter. onRetryClicked is empty, and nothing switches mMultiStateView back to content when the fetch succeeds. Both need fixing so the list shows after a retry.

In HomeTest, next to the existing per-section checks, I'll start HomeActivity with type "Score", subject "Mathematics" and id "e1". I'll wait for a ScoreFragment with a view, then assert that "Maths Test" and "English Test" both appear. "Maths Test" must not use the highlight colour. Tapping its row must produce a dialog containing R.id.totalMarks, found through ShadowDialog.